In initViews, the intent's "key_brand" value sits in a variable whose name says nothing about what it holds. The comment above the tab-listener registration also describes a contains check that is not in the code, so readers may assume duplicate registration is guarded. The code should read honestly, with clear names and comments that match what happens, and runtime behaviour should stay exactly as it is.

Today initViews reads the "key_brand" extra into stringExtra. Only when it is non-null does it launch BrandLoadJob on the model's viewModelScope, observe commandEvents and the remote events through TabSetupFunction, register the page-change callback, and add a TabItemHolder as a tab-selected listener. The ad load and buttons are wired either way. The comment before addOnTabSelectedListener says a contains check prevents double registration and relies on TabItemHolder's equality. No such check exists: the listener is added unconditionally. That comment misleads more than the vague variable name does.

I'll rename the local to brand and pass it to BrandLoadJob. I'll delete the stale comment rather than reword it, because the line it sits on is self-explanatory once the false claim is gone. I'm not adding a guard here. This is a readability pass, and a guard would change behaviour. Whether initViews can run more than once needs a separate look. The same cleanup renames fields elsewhere, such as SettingRemoteActivity.remoteName to createAt, but nothing here depends on those names. Behaviour must not change. A test should check that with a "key_brand" extra, the brand load gets that exact value and the tab listener is registered. Without the extra, only the ad load and buttons are set up.